The DI factories in this module, AppModule_ProvideConnectApiFactory among them, import helper types from packages called bridge, checks, providers and adapters, not from Dagger's own runtime and javax.inject. They need to compile against the real Dagger internals and the standard javax.inject.Provider, so generated-style code links against the libraries the app actually ships with.

Right now AppModule_ProvideConnectApiFactory imports Preconditions from checks, Provider from providers, and ProviderAdapters from adapters. Its javax-style create overload takes two bridge.JavaxProvider arguments and wraps each with ProviderAdapters.asDaggerProvider. These package names are unclear and don't line up with Dagger's runtime. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers, and to spell the javax overload's parameters as fully qualified javax.inject.Provider. I can't import that name because the simple name Provider already means Dagger's type, and importing both would clash. I could alias through a bridge type instead, but that is exactly the indirection I'm removing. The two create overloads stay distinct because their parameter types differ.

The same rewrite applies to every sibling factory: storekit, ConnectSDK, local storage, both share-preference factories, and LocalStorage_Factory. Firebase also moves from FirebaseService to com.google.firebase.FirebaseApp. A compile check of the module is the real test. Beyond that, a small test should confirm that create with javax providers returns a working factory whose get() queries both providers.